The category product list state and its product item types are internal, so code outside this module cannot reference them. The product item's variant is also named after an entity rather than an item. These types should be publicly usable and consistently named, in line with the rest of the category list code.

Right now CategoryProductListState is an internal sealed interface. Its Success, Error and ProductItem members are each marked internal too, and the single ProductItem variant is called BffItemEntity even though it only wraps an ItemEntity. Other category list types are being renamed and opened up at the same time; FacetGroup is already losing its internal modifier. So this state has to stop being internal as well, or its consumers elsewhere will not compile against it. I remove the modifier from the interface and from every member. I could relax only the outer interface, but the nested internal markers would still cap visibility, so they all have to go.

I am also renaming BffItemEntity to BffProductItem so it reads as a ProductItem variant and not a domain entity. Every place that constructs or matches on the old name needs updating, probably in the view model and the module mappers. The Error fields stay as they are: throwable, onRetry, and pending defaulting to a false mutableStateOf. A compile-level check that callers outside the module can build and match each state is enough here.